The canvas's method for asking for a screen refresh is being renamed, and SoftKeyBar still calls it by the old name `requestRepaint`. Every soft-key and navigation press in `handleKeys` needs to go through the canvas's `requestRedraw` instead. Then the key bar keeps posting its events and refreshing the display the same way as the other screens that are being moved to the new name.

In `SoftKeyBar.handleKeys` I test `keys[1]`, `keys[0]`, `keys[4]`, `keys[5]`, `keys[6]`, `keys[2]` and `keys[3]` in that order. Each one posts `baseAction` plus a fixed offset, from 2 to 8. It then calls `dispatcher.getCanvas().requestRepaint()` and returns, so at most one key is handled per call. The canvas is now to offer this refresh as `requestRedraw`, and the same rename is going through `TextViewer`, `ListView` and `SelectableListPanel`. Leaving these seven calls as they are would leave this class out of step, and probably unable to compile, once the old name is gone.

This is purely a rename. I keep the key order, the event offsets and the early returns, because other screens depend on those action numbers. I won't add a helper or cache the canvas, since that would make this class differ from the others in the set. The canvas itself and any other callers still need a look. ListView's pointer code also moves from `keys` to `keyFlags` on the canvas. A test should press each key and check that one event with the expected offset is posted and one redraw is requested.